FileInfoDao does not fully implement the greenDAO base class. It cannot refill an existing FileInfo object from a cursor, and it cannot report whether an entity already has a key. Because of this it does not build cleanly, and saving or refreshing project clips is unreliable. A clip exported from the cut screen has to be stored and read back like any other FileInfo row.

The DAO already builds a new FileInfo from a cursor and binds values for inserts. It does not provide the in-place read that AbstractDao uses for refresh and for loading into an existing instance. It also lacks the key check that save() uses to choose between insert and update, and it never declares whether its entities can be updated. The new export path creates a FileInfo with its id set to the current time and adds it to the project through the database. That path relies on these hooks.

For the in-place read I fill every setter directly from the cursor at offset through offset + 12. PublishVideoInfoDao instead delegates to the allocating readEntity and copies the fields over. Reading directly avoids that extra object, and it keeps the column mapping visible: id, musicId, projectName, fragmentName, filename, bComposition, strFrameImg, faceDetection, musicJson, mProType, mFliterJson, mFliterOpacity, starVideoId. I still need to check that this order matches createTable and the allocating readEntity, because one wrong index would silently swap fields. Null columns must stay null. bComposition is stored as a short and becomes true only when nonzero. hasKey is true only when getId() is not null, and entities are updateable. A test should insert a FileInfo, then refresh it and confirm every field round-trips. That includes null strings and both values of bComposition. The test should also confirm that save() on an entity with an id updates the row rather than inserting a duplicate.